When attaching an evidence photo on the support screen, some cases end in a crash instead of a message. Picking an image that another app shares through the gallery (a URI with no file path behind it) crashes the screen. So does a camera result that arrives after the screen was recreated while the camera was open, for example after a rotation. Separately, the screen always says "Foto adjuntada correctamente" after an upload, even when nothing was sent. Each failure should show a clear message instead, and a failed upload should say so.

In onActivityResult, the gallery and camera branches copy the picked image to CBX_FOTO and try to resize it. Both wrap this in a handler that catches only IOException. getPath reads the DATA column through managedQuery and uses the first row. A content URI from another app's FileProvider can yield no usable row or a null path. That surfaces as a runtime exception, not an IOException, so it escapes the handler and takes the activity down. The camera branch on a recreated Soporte probably fails the same way, on state that was never restored. I still need to check exactly which exception it is. Either way it is not an IOException.

Catching each reported failure type one by one would be fragile. I'd rather widen both handlers to Exception. Then any failure in the copy step shows "Error al copiar archivo...", and the flow goes on to start UploaderFoto as it already does. The comment on getPath should also say that onActivityResult reports these cases as a failed copy. cbxGraphics.redimensionaImagen is also changing to throw IOException on read or write failures. I need to confirm the inner resize try in each branch still compiles and handles that.

The misleading success message has a separate cause. UploaderFoto.doInBackground calls uploadFile, ignores the int it returns, and returns null. onPostExecute then shows the success toast unconditionally. I'll return the uploadFile result instead. In onPostExecute I'll show the success toast only when the result is 200, probably the HTTP status of a completed upload. Anything else, including the 0 that uploadFile returns when no file exists at CBX_FOTO, shows "Ocurrio un problema al subir la foto, intenta mas tarde". The class comment and the comment near the upload call should describe this.

The test should pick a FileProvider URI from the gallery chooser. It should then check that the copy-error toast was shown and that the latest toast is the upload-failure text. It should also build a fresh Soporte from the same intent and deliver onActivityResult with request code 2 and a null intent. That must show the copy-error toast and not crash.